The classes this file imports from the old `com.zaldetro.module.six` package have moved into the new business and user module packages. The file no longer resolves `Recharge`, `Scan`, `HideGiftListBean` or `ShopRobAgoBean`, so the build breaks. It needs to point at their current locations so it compiles again.

This file still imports `Recharge`, `Scan`, `HideGiftListBean` and `ShopRobAgoBean` from `com.zaldetro.module.six`. That package is being split up. Wallet pieces go under `business.common.wallet`, shared activities under `business.common.activity`, and shared beans under `business.common.bean`. Sibling files are being pointed the same way: `MerchantNew` now resolves under `business.mall`, `GoodsStreetBean` under `user.stroll.bean`, and `FragmentReadNewspaper` under `business.common.three`. The fix is to rewrite the four import lines. The class names and their use in the body probably stay the same.

I only re-point imports. I don't add aliases or keep shim classes in `six`, because the other callers are already moving to the new paths directly. `SecondHandAdapter` still comes from `module.three.adapter`, so that import stays as it is. Remaining `six` references across the project still need a look. The real check is that the project compiles and that the recharge and scan screens still open from here.